App startup calls Util.numToHex(Integer.parseInt("510")) and throws the result away. The call does no useful work and leaves a leftover dependency on Util. It should go, because dead code in the startup path makes the real initialization order harder to read. Startup should behave the same apart from this.

In App's onCreate, after OkGo is set up and ToastUtils is initialized, there is a stray call to Util.numToHex(Integer.parseInt("510")). Its return value is discarded, so it looks like a debugging leftover. I'm not removing the Util class itself. I'm dropping the call and then the Util import, which probably has no other use in this file. Before deleting, I should check that numToHex has no side effects, such as static initialization or logging, that something later depends on. If it is a pure conversion, removing it cannot change behaviour.

The same cleanup applies in the serial port helpers and PreferencesUtil. There, unused receive_msg strings decoded as UTF-8 go away, along with their Charset imports and a redundant new String wrapper around Base64.encodeToString. No test needs to pin anything down. The app should still compile, and startup and the helper setup that follows in the try block should run as before.